The photo capture presenter builds "Created …" and "Cleaned …" strings for temp camera files and then throws them away. They are never logged, so they only allocate and confuse readers. Remove these dead statements and keep the presenter's behaviour otherwise unchanged.

In PhotoCapturePresenter there are three places where a StringBuilder is filled with a message and then discarded. Two follow a successful File.createTempFile, one in the camera path and one in the path that copies from a uri, with text like "Created " plus the path. The third is an else branch after tempFile.delete() succeeds on cancel, with text like "Cleaned " plus the path. None of them reaches Log or ErrorLogger. They look like leftovers from debug logging whose log call is gone. I could turn them back into real Log.d calls, but nothing suggests that debug output is wanted here. The failure cases already log through Log.w and ErrorLogger.logError, so I'll just delete them.

On the cancel path this leaves only the failed-delete warning, and the else branch goes away with its statement. tempFile is still cleared, and the method still returns true as before. The try/catch around temp file creation stays as it is. No test needs to change. The existing ones should still pass, because the behaviour we can observe is the same.